Two places that open the sign-in and conflict-selection screens pass the most recent activity through an explicit cast to Context. The cast looks redundant and clutters the code, probably with compiler warnings. It should go, along with any import left unused, without changing how either screen launches.

Both showSignIn-style paths call HiveUiActivity.launch with HiveActivity.recentActivity cast to Context. One carries a ShowSignInLifecycle and the other a ShowConflictSelectionLifecycle. An Activity already is a Context, so the cast adds nothing if recentActivity is declared as an Activity type that launch accepts directly. Kotlin usually flags that as "no cast needed". Once both casts are gone, the android.content.Context import has no other users in the file and should be dropped too. Activity and Intent stay imported because other code uses them.

Before editing, I need to confirm the declared type of recentActivity and what launch expects. If recentActivity is nullable and launch takes a non-null Context, the cast currently asserts non-null. Removing it would then either fail to compile or quietly allow null through if launch accepts a nullable Context. If the types line up, behaviour is unchanged. The existing launch flows for sign-in and conflict selection should still open their screens with the same post data and listener.